When the fill-pattern grid is scrolled, the collapsed panel in the parent shows the wrong preview images or drops some. The visible set is picked by layout position from zero, not from what is actually on screen. The collapsed panel should show the previews of the rows currently displayed in the grid, wherever the user has scrolled.

Right now collectVisibleItems loops i from 0 to patternList.getChildCount() minus one and calls findViewHolderForLayoutPosition(i). That treats the child count as if the visible rows always began at adapter position 0. Once the grid is scrolled, the attached children cover some later range. The low positions either return null, so their previews are skipped, or return holders that are not the visible ones. The list handed to the parent then does not match what the user sees.

I'll walk the attached children directly and ask for each holder with getChildViewHolder(getChildAt(i)). That gives exactly the views currently in the grid, in child order, with no position arithmetic. The alternative would be to read the first visible position from the GridLayoutManager and offset the loop. That still goes through a position lookup, and I'd rather not rely on it here. I'm keeping the null check even though an attached child should always have a holder. I also need to update the method's doc comment and the comment in onViewCreated so they describe attached children rather than layout positions. A test should scroll the grid past its first rows and then check that the collected previews match the on-screen children.